ConstantSupplier and its sibling suppliers each implement a local single-method interface, with differing method names and differing "unit" objects. They should be callable as ordinary Kotlin no-argument functions and return Kotlin's standard Unit, so they work anywhere a Kotlin lambda is expected.

Right now ConstantSupplier implements Output and exposes get(). Its switch on kind returns a unit taken from y35.a, an unclear name. The class doc says kinds 0 and 1 return the shared value and every other kind returns Boolean.TRUE. The sibling classes do not agree on any of this. Some expose get(), FactoryProvider exposes create(), and SwitchProvider exposes provide(). Their unit values come from y35.a, Unit.instance, Unit.a, Unit.INSTANCE or UnitValue.INSTANCE. Nothing can treat them uniformly as Kotlin function values.

I am switching this class to kotlin.jvm.functions.Function0, renaming get() to invoke(), and taking its unit from kotlin.Unit.INSTANCE. I am not adding another adapter around Output, because that would keep two parallel abstractions. The two-argument renderers get the same treatment with Function2, and every other supplier gets Function0.

Callers that still call get() on a ConstantSupplier need a look. So does any code that compares the result against y35.a by identity, because that comparison would no longer match. A test should check that invoke() returns the same object as Unit.INSTANCE for kind 0, and that the remaining kinds behave as the class doc describes.